In the tournament search results list, rows sometimes lose their name, prize pool, game icon or thumbnail even though the tournament has that data. It happens after scrolling past a tournament that lacks one of those fields: the hidden field stays hidden on later rows. Each row should show exactly the fields its own tournament has, however the list is scrolled.

In bindTournamentHolder each field is handled with a null check. When the value is present it only sets text or loads an image through CommonUtils.loadImageDirect. When the value is missing it sets the view to View.GONE. Nothing in the method ever sets a view back to visible. RecyclerView reuses TournamentViewHolder instances, so a holder that once bound a row without a prize stays GONE for the prize view when it later binds a row that has one. The existing comment says exactly this.

The fix is to set View.VISIBLE in each "present" branch before filling the view. That way each bind fully decides visibility for the name, prize pool, game image and thumbnail. I could instead reset all four to visible at the top of the method, but setting visibility in each branch keeps every field's two states together and reads symmetrically. I'll update the comment to describe the new behaviour. When results or the item at the position is null, the method still touches nothing, so that path keeps its current behaviour. A test should bind one holder first to an item missing all four fields and then to an item that has them all, and assert that every view ends up VISIBLE. It should also check the reverse order, where every view ends up GONE.